The DAP server tests are flaky when they check debuggee output. After an HTTP response comes back, or after the test process exits, the test checks the client's collected output for an expected string. That output arrives separately and can lag. One test papers over this with a fixed sleep, and the others check right away. The output checks should pass reliably without guessing at delays.

In the test client, output events are appended to `out` as they come in. The tests assert on `client.out.toString().contains(...)` right after getting an HTTP body or after `proc.waitFor` returns. Output events travel apart from the HTTP answer. Process exit is not ordered with the last output event reaching the client either. So the text can show up a moment after the assertion runs. The hello-world test hides this with `Thread.sleep(300)`. The "total is 10\n" check and the "1 passed, 0 failed" check have no wait at all, so they can fail at random.

I'll add a polling helper on the client, `awaitOut(text)`. It re-checks `out` every 100 ms and throws an AssertionError with the whole output if the text still isn't there after about 100 tries. That keeps the old diagnostic value of printing `out` on failure. It returns as soon as the text is present, so the normal case costs nothing. Under load it still waits roughly ten seconds, which is far more than a fixed sleep could safely cover. All three output assertions switch to it, and the fixed sleep goes away. Reading `out` from the test thread while events append probably needs a thread-safe buffer, which I should confirm.